When a Bluetooth connection attempt fails, the listener never hears about it. It gets the "connecting" state and then nothing more. This happens when the device is out of range, and also when no socket could be created at all, for example with Bluetooth switched off. A link the remote side closes cleanly also goes unreported. Meanwhile a deliberate stop can be reported as a lost connection. I want every failed attempt and every remote close to end in the disconnected state exactly once, and stop() not to be reported as a loss.

In ConnectThread.run, when mmSocket.connect() throws, the code only logs and closes the socket before returning. Listeners that got state 1 on connect() are therefore never told anything. If socket creation failed earlier, mmSocket is null and connect() would throw a NullPointerException instead of an IOException. I plan to turn a null socket into an IOException so both failures share one path. On that path I report connectionLost(), but only while holding the server's lock and only if mConnectThread is still this thread. In that case I also clear mConnectThread. If stop() or a newer connect() has already replaced or cancelled the thread, the stale failure stays quiet and cannot overwrite the newer state.

ConnectedThread has two gaps. First, read() returning -1 just falls out of the inner loop, and the outer loop keeps spinning while isRunnig is set, so a remote close is never noticed. I will treat end of stream as an IOException so it takes the existing loss path. Second, cancel() closes the stream, which causes an IOException that lands in the same catch block. A stop then produces a spurious 0 after stop() has already reported. Checking isRunnig before calling connectionLost() fixes that, provided cancel() clears the flag first; I still need to confirm cancel() does this. The flag is written from another thread, so it must become volatile.

The test should connect to an out-of-range device and expect exactly 1 then 0. It should do the same with the adapter disabled, where no socket can be made. Other existing stop tests should keep seeing no extra 0 after a stop.